When a RemoteServer session disconnects and then connects again, the listener is never told about the reconnection, because onConnected fires at most once for the life of the instance. Every real connect should produce an onConnected notification so that the UI and other consumers stay in step after a reconnect.

At present, onDisconnected clears dataChannels, nulls surface and updates the controlState/controlStep bookkeeping, but it leaves connectedNotified alone. The field is documented as starting FALSE and only ever becoming TRUE. It is the guard that keeps onConnected from firing twice, so once it flips it stays TRUE, and a later reconnect of the same instance never notifies the listener. The root cause is that this flag is not reset alongside the other per-session state that onDisconnected already tears down.

The fix is to set connectedNotified back to Boolean.FALSE in onDisconnected, next to the channel and surface cleanup, and to update both the field comment and the method comment to match. I am keeping the flag rather than removing the guard, because it probably still has to stop duplicate notifications within a single connection, for example when channels arrive one at a time up to expectedChannelCount. The reset happens before the listener is read in onDisconnected. I still need to look at whether anything else reads connectedNotified during disconnect and would now see FALSE. A test should run connect, disconnect and connect on one instance and check that onConnected fires exactly twice, while a single connection still fires it only once.